A live that has not begun yet should show its standby image and loop its standby video over the page's player. Once the live goes on air, the standby should go away and the live's own stream should play in its place. This hand-over needs to work and to be covered by a test, so that it cannot quietly break.

The page now binds a standby layer in the fragment. It inflates a standby image view over the player and a hidden standby player view above that. It also creates a CalreDexPrismStandbyPlayerManager and exposes it as standbyPlayerManager, and it feeds that manager from liveViewModel.standbyPlaybackInfo. The standby manager itself now uses the readable player API names (play, pause, setPlayer, stopRendering, removePlayerListener), so its lifecycle calls can be trusted.

What is missing in LivePageTest is a check of the whole arc. I open live 1002 and wait until the standby manager has an active player. Then I assert that the standby_image view is shown and that playerInfo.vodUrl is the server's standby-1002.wav. Next I flip the fake server's status to ONAIR and let the page's poll notice it. The test should then pin three things. The page's prism player source becomes live-1002.wav. The standby image is no longer shown. The standby manager's playerInfo is null, which shows that the standby playback was really stopped rather than just covered by the stream.